Several list screens, including the stop-recording list, have to cast a server response's `data` to the response's own type before they can read `items` or `count`. The casts appear on almost every line that touches the data, which makes the handlers hard to read. A wrong type would only fail at runtime. I want responses whose `data` is already typed, so the handlers read `items`, `count` and similar fields directly. Behaviour must not change: loading, refresh, load-more, the empty view, the footer and page counting all stay as they are.

Today the handler casts `msg.obj` to `ResStopRecode` and then casts `result.data` to `ResStopRecode` again, every time it reads `items` or `count`. That happens in the first-load branch, refresh, load-more, the footer check and the `maxPage` assignment. The double cast means `data` is probably declared with a general type on the shared response base, so the compiler cannot know what a given response carries. It is unclear why `data` is cast to the same class as the outer response. I will keep that relationship as it is and only make it visible to the type system.

One option is to cast once into a local and reuse it. That would tidy this file, but every other screen would keep the same unchecked cast, and a mismatch would still only show up at runtime. I would rather give the response base a type for its payload, most likely a generic parameter, so each response class states what its `data` holds. Then `result.data.items` type-checks everywhere and the casts can go. This also has to happen in `StopRecordingActivity`, `TransferRecordingActivity`, `ParkingListActivity` and the invoice-details handler. Whatever parses JSON into these responses needs a look too, so that it still fills the typed field.

The logic itself stays untouched. The null guard on `result.data` and its `items` still shows the empty view. The footer stays hidden when `count <= 1`. `maxPage` still takes `count`, and `pageIndex` still advances after every success, refresh included. A test should check that a parsed stop-record response exposes `items` and `count` without casts. It should also check that first-load, refresh and load-more leave the list, the footer and `pageIndex` in the same state as before.